The chat guide popup still reaches its dependencies through a scattered set of thin project-local helpers: a map helper, an app-context accessor with an unclear name, separate worker and main-thread scheduler holders, a custom result observer, a cache-strategy constant and a local string utility. Neighbouring screens have already moved to the shared library types these helpers front. This popup should do the same so the code is consistent and the old helper packages can eventually be removed. Its behaviour must not change: same requests and parameters, same threading, same checkbox icons, same dismiss handling.

Today the popup builds its signal request with MapUtils.mapOf, reads the login accountId and sessionId from PrefsManager, and only adds them when util.StringUtils says they are non-empty. It sends the request through ApiClient.sendSignal on WorkerSchedulers.background(), observes it on MainSchedulers.mainThread(), and handles the result in a ResultObserver. The close path does the same with the close "from" value. The three checkbox images load through Glide with ImageCacheStrategy.PRESET. In bindLifecycleOwner the shared view model comes from casting k_2.a() to MyApplication. None of this is broken. The issue is that these are one-off indirections, while the contact screen, the P2P message activity and the boost popup are moving to Utils.getApp(), Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, the blankj StringUtils and the MapBuilder in the maps package.

I could leave the local helpers in place and just re-point them at the library types internally. That would keep one more layer that every reader has to look through. The other screens already call the library types directly, so doing the same here is the consistent choice and leaves the helper packages with fewer callers. For the map helper I use maps.MapBuilder, because that is where the message activity's MapBuilder import now points. I still need to confirm that its mapOf returns a HashMap<String, String>, since the result is assigned to one and then extended with put.

The substitutions have to keep behaviour. I treat WorkerSchedulers.background() as an I/O scheduler and ImageCacheStrategy.PRESET as caching everything, so Schedulers.io() and DiskCacheStrategy.ALL are probably the right replacements. Both are worth a quick check against the old definitions. The Glide option call is the method named r. Its name is unclear, but I am not touching it, so I only need to make sure it accepts a DiskCacheStrategy. Utils.getApp() must return the same Application instance that k_2.a() did, or the cast to MyApplication fails and the popup never gets its SharedViewModel.

Two edge cases stand out. DisposableObserver is abstract over onNext, onError and onComplete. If ResultObserver supplied defaults for any of these that the anonymous observers in the send and close paths rely on, those callbacks now need explicit bodies. I will check both anonymous classes. The second case is the credential check. The blankj StringUtils has isEmpty and isTrimEmpty with different handling of whitespace. Whichever method the popup calls has to keep treating empty stored values the same way, or the request gains or loses those fields.

Beyond this file, the other screens are being changed the same way. The local helper packages should stay until every caller has moved. Removing them is a separate step once a project-wide search shows no remaining users.

A test should pin down three things. The signal request, for both the confirm path and the close path, still carries toAccountId, from, and accountId and sessionId only when they are stored and non-empty. Results still arrive on the main thread. Binding a lifecycle owner still resolves the shared view model, so that a true value from getLoadingMore() dismisses the popup through onDismissEvent. A quick visual check that the checked and unchecked icons still toggle covers the Glide change.